The sync and mark-upload code in the database update manager is hard to read. The flag that triggers the full-sync fallback is named as if only HTTP 422 set it, but any 4xx response does. Response variables carry meaningless names such as data20 and error; one of them, error, holds a successful response too. The regex locals are cryptic, and the recognition-type mapping uses bare integers 0, 1 and 2. I want the names and values to say what they mean, with behaviour left exactly as it is, so the sync error handling can be maintained without misreading it.

Today loadDiff and loadFull each keep the last Retrofit result in a variable called data20. They read its code into error, read its body, and later pull errorBody() from it in the catch block. The SyncState-like holder has a Boolean error422. Both loaders set it whenever is400 comes out true, whether from the status code or from a 4xx number parsed out of the exception message. The upload loop for marks stores the sendUserMark result in a variable called error, even though its isSuccessful branch is the normal path. Both loaders map recognitionType strings to 0, 1 or 2 before comparing against ApplicationSettings.recoType.

The cause is only naming. error422 is misleading, because the check is is400, covering 400..499. The comment in loadDiff and the fallback in the caller both read as if only 422 forced a full resync, and someone could "fix" the wrong thing. data20, m500, patt400 and raw1 say nothing about what they hold. I rename error422 to error4xx, data20 and the mark-loop error variable to response, the pattern/matcher locals to serverErrorPattern/serverErrorMatcher and clientErrorPattern/clientErrorMatcher, and raw1 to pixels. I also drop the needless salary alias before toUser().

For the recognition type I use the RecognitionType constants from core.constants: DEFAULT_FACE, JUST_QR and QR_WITH_FACE. That is better than adding local named values or an enum. ApplicationSettings.recoType is compared with != and then assigned. The constants have to be the same Int type and hold exactly 0, 1 and 2 in that order, or the comparison would stop compiling or quietly change meaning. I need to check their definitions before relying on them. The comment above the mapping in loadDiff already describes 0/1/2, so it stays accurate if the values match.

Edge cases are about not changing flow. The fallback in the caller still checks the flag after loadDiff returns false. The lastPage and fullSyncIdentInProgress handling after loadFull still reads it. The reset to false on a successful full page remains. Every read and write site of error422 has to move together. Since the property belongs to a data holder class, I also need to search the rest of the project for other users of error422 and of the data20 or response names. None should exist outside this class, but it needs a look. In the mark loop, the catch block reads errorBody() from the nullable response, which stays null if blockingGet threw. The rename must keep that nullable type and the safe calls. The variable named error in the sync loaders is a separate Int status code and must not be swept into the rename.

I leave the Russian comments, the duplicated regex blocks and the separate is403 handling alone. Merging the duplicated parsing into a helper would be a real refactor with its own risk, and that is not the goal here.

For tests, the behaviour to pin down is that a diff sync failing with any 4xx status, or with a 4xx code only in the exception message, sets the flag and triggers a full sync with syncIdent cleared. A 5xx failure must not do that. A diff answer with recognitionType "photo", "qr" with sendPhoto true, "qr" without it, and an unknown value must leave ApplicationSettings.recoType at the same values as before. Mark upload must still delete on success, and on a 422 when isClearMarksForDeleted is set.